The notification render gate cannot be used from other modules because it is internal, and its decision function declares a nullable return type even though every path returns a state, so callers must handle a null that never comes. The bloom-filter check hashes the user key through a helper with an unclear name instead of a recognisable MD5 routine. The collaborators it calls have also been renamed elsewhere, so this code no longer compiles against them. I want the gate public, its result non-null, the hashing clearly MD5, and the code building against the current collaborator APIs with unchanged behaviour.

Today `NotificationRenderGate.decideRenderState` edits the payload map in place. It discards a push whose sent time `PnReceivedTracker` has already seen. It suppresses a push whose `for_content_id` list contains the id the session is currently on, using a trimmed, comma-split match that is skipped when that id is blank. It then runs a bloom-filter check: a Base64 `pid_filter` is decoded into a `BitSet` on a `DailyMinuteSet`, the identity key is hashed, and every derived bit position must be set. The function is declared to return `NotificationRenderState?`, but each branch I can read returns a concrete state, so the nullable type only forces callers into dead null handling. The class is `internal`, which keeps code outside this module from using it.

The main reason to touch the file is that the collaborators it calls now have different names. The tracker's parameter is `pnId` rather than `timestampMs`. The session store exposes `pendingId` instead of `firstId`. `DailyMinuteSet` holds its bits in `minutes` rather than `minuteBits`. The identity library provides `fetchPid()` in place of `fetchSessionKey()`. These are renames with the same meaning, so I update each call site and leave the logic alone. The hashing call `b_2.a_2.a` comes from a package with an unclear name, `K8`. I replace it with Guava's `Hashing.md5()` and keep the same `hashString(key, UTF_8).toString().toByteArray()` chain. Before I rely on that, I need to confirm the existing helper really is an MD5 hash function. If it is anything else, the derived bit positions move and members of the filter would stop matching.

I'm choosing the narrowest option here: a public class and a non-null return type. I'm not adding a wrapper or a separate interface. Callers that currently handle null will need a look, because their null branches become unreachable and some may need simplifying before Kotlin warnings become errors. The Guava dependency also has to be available to this module. I keep the unchecked cast to `MutableMap` exactly as it is, since its behaviour is out of scope.

Tests should pin down four things. A repeated sent time returns the duplicate-discard state and removes `wzrk_pn`. A `for_content_id` list with spaces around a matching `pendingId` triggers the same-content branch, and a blank `pendingId` skips it. A known pid whose MD5-derived bits are all set in a crafted filter passes. Clearing a single one of those bits makes the check fail. A fixed expected result for a known pid guards against any drift in the hashing.